The disk-usage parser in getDiskUsage() keeps the positions of the df header columns in a general-purpose holder whose fields are just value1 through value5. Anyone reading the later code that pulls out size, used, free and block size has to trace back to the header loop to learn which number means which column, and it is easy to mix two of them up. The wanted result is that those column positions are stored under names that say which df column each one is. Parsing and the StorageInfo entries produced must stay exactly the same.

Right now getDiskUsage() builds a StatsHolder and uses its fields as slots for header column indexes. When it scans the header tokens it puts the "Filesystem" index into value1, "Size" into value2, "Used" into value3, "Free" into value4 and "Blksize" into value5. On data rows it reads str[h.value2] to get the unit, which is the last character of the Size column upper-cased. It then fills a StorageInfo from value5 (reserved), value1 (file system), value4 (free, via inUnit), value2 (size, via parseFloatDropSuffix) and value3 (used, via inUnit). The code works, but nothing in the names ties value4 to Free or value5 to Blksize, so this mapping exists only in the reader's head.

I could add comments beside each use, or rename fields on StatsHolder itself. StatsHolder is probably a generic container used elsewhere, though, so renaming its fields could break or confuse those other callers. I'd rather add a small dedicated DfColumns type with fileSystemColumn, sizeColumn, usedColumn, freeColumn and blksizeColumn, and import it here in place of StatsHolder. I still need to check whether StatsHolder has other users before deciding whether it can go. The new class is a separate file, so it is part of this work.

The job is purely a rename, so control flow has to stay the same. That covers the "Filesystem" check standing on its own and not in the else-if chain, and the requiredMet counting together with the foundBFS/foundBS/foundBU/foundBF/foundBB flags. Every read must switch to the field that matches the write; swapping freeColumn and usedColumn, for example, would still compile and quietly produce wrong numbers. Whatever default values the holder fields have now, the new fields should probably have the same ones, in case a column is missing and something reads it before the required-count check stops it.

A test should feed getDiskUsage-style parsing a df output whose columns come in an unusual order. Each StorageInfo field should then come from the correct column: the file system name, the size without its suffix, used and free converted to the Size unit, reserved taken from Blksize, and the unit letter. Running the same input before and after the rename should give identical lists.